QuestionKompetenzenInfoDTO formats its points with one static DecimalFormat that every instance and every thread shares. DecimalFormat is not thread-safe, so if several threads build the "ist / soll" text at once they can get garbled output. Each call should print reliably, e.g. "3.1 / 4".

Right now getPoints() formats both ist and soll through the static field dec, a single DecimalFormat("#.#"). DecimalFormat keeps mutable state while it formats, so calls from different threads that overlap can corrupt each other's result. These DTOs are probably built from concurrent requests, so sharing one instance is the cause. I could create a new DecimalFormat on every call, or mark getPoints synchronized. A new instance each call costs an allocation and a pattern parse every time. A lock makes threads wait for one another. So I'll keep one formatter per thread with ThreadLocal.withInitial, and make the field final at the same time.

The pattern stays "#.#", so output does not change: at most one decimal, and null prints as "---". A test should pin down "3.1 / 4" for ist 3.14 and soll 4, and the "---" cases. A test with many threads running getPoints at once would check that results are never mixed up.